The view-binding classes find each child view through a `ViewBindings` helper whose name, `a`, says nothing about what it does. Anyone reading or debugging a `bind` method has to look up the helper to learn that it finds a child view by id and returns null when it is missing. The helper should have a name that states this. Every binding class should call it by that name, and how binding behaves should not change: same lookups, same order, same missing-id handling.

Each `bind` method runs a labelled `missingId` block. For every view it sets `id`, calls `ViewBindings.a(rootView, id)`, stores the result in a typed local, and breaks out on null, so the first missing view ends the block and its id is used for the error. In some classes the result is cast explicitly, as in `(CardView) ViewBindings.a(...)`. In others, such as `ListItemMerchantOrderDetailsHeaderBinding` and `MoneyPlanCategoryBudgetCellBinding`, it is assigned straight to a typed local. The only problem is the helper's name, `a`, which hides what the calls do.

I will give the helper a descriptive name, `findChildViewById`, and update every call site to use it. I could keep `a` and add a comment, or add a second, well-named method that delegates to `a`. A comment helps only where someone looks for it. Two names for one lookup would leave call sites mixed. A full rename keeps one clear spelling everywhere. The helper's own definition probably has to change along with all of these binding classes. I still need to look for any other caller of `a`, because one left behind will not compile.

The renamed method must keep the same generic return type. The uncast assignments depend on it, and so does the behaviour the comments describe: a view that exists under the wrong class still fails with a cast error, not the missing-id exception. It must still return null for a missing id and must not throw. Nothing else in the block changes, including the lookup order, the null checks and the `break missingId` exits. For tests, I want three cases pinned down. Binding a complete layout fills every field. A layout missing one view produces the missing-id failure naming that view's id, the first missing one when several are absent. A view of the wrong class still raises a cast error.